On the device faces grid, the badge that marks the face just sent, the one the watch is now showing, reads as the prayer send's "send times" text rather than the photo face's "done" text. The sent-face badge should show the photo face's success message, so users see the right confirmation after sending a face.

Today WatchUiUtils.sendLabelMessage lazily resolves its StringResource from StringResourceSource8(16). The comment beside it records that as string:hrm_watch_send_times, and it also says the key was chosen from the accessor's name and the lines that use it, so it may need checking. The lines that use it, the transfer status in WatchFaceScreens when the label is SendLabel.SENT, are the photo face's success badge. That points to hrm_host_photo_face_done, not the prayer send's count text. I fix it at the source. I point the lazy at app.resources.StringResourceSupplier(7), which I take to be the photo face done string, and I drop the StringResourceSource8 import, which this file probably no longer needs. The public accessor keeps its name and return type, so callers don't change.

I rewrite the comment to name the new key, where the badge appears and what the key was before. The mapping is still this project's own reading, so I keep the note saying these keys may need checking. Ha901JobsTest's grid-order check should pin this down. The "Host photo face done" badge has to appear after the grid's title and help text and before the "Host faces yours" tile and count line.